The Lanme No view holder still calls helpers with unclear names for resolving colours and making the terms-and-conditions link reachable by accessibility services. Its binding is typed against an unclear type, and it sets reel state through Java-style setter calls. Because `onAttached` and `onDetached` are `internal`, the Java adapter delegates have to call them through mangled names. The class should use the standard AndroidX APIs and ordinary Kotlin property access, and expose attach and detach under their plain names. That makes it readable and keeps it compiling as the sibling view holders and delegates move the same way.

Today `LanmeNoViewHolder` takes its binding as `g1.a_2`. It resolves the white and green text colours through `a0.a_2.d_2.a(context, …)` in three places: the number animation, the results pulse, and the terms span. It calls `c0_2.d(tncView)` after setting a link movement method on the terms text view. These names are unclear, and nothing in the class says what they do. From the call shapes, they probably resolve a colour resource and enable clickable-span accessibility support. `ContextCompat.getColor` and `ViewCompat.enableAccessibleClickableSpanSupport` do exactly that, so I am switching to them instead of keeping local wrappers. Other files are making the same move, for example `SlotEditText` and the passcode dialog, so the shared behaviour ends up behind one well-known API.

For the binding parameter, the narrowest type that still gives `binding.root` to the `RecyclerView.ViewHolder` constructor is `ViewBinding`. `LanmeNoViewHolderStandard` already overrides `binding` with `LanmenoBinding`, which should satisfy `ViewBinding`, so the override narrows the type as before. I still need to check any other subclasses in the same way.

The reel calls are currently `setReelSettledListener(...)`, `setAllowPreSpinToSettle(false)` and `setStopOnIcon(...)`. I am writing them as property assignments on `reelSettledListener`, `allowPreSpinToSettle` and `stopOnIcon`. That only compiles if the reel view exposes these as properties with public setters, so I need to confirm that on `LanmeNoReelView` before relying on it. Behaviour must not change. In `cleanUpReelListeners` the list mixes possibly-null claimed reels, so the safe-call `it?.` stays on both assignments. In `spinReelsToResult` the middle reel still falls back to `findStartPos()` when `wonValue` is null or has no matching position. The `?:` now binds to the whole right-hand side of the assignment, which has the same meaning as before. The delays, divided by `ANIMATION_SPEED_FACTOR`, stay as they are, so reels 1, 3 and 2 still come to rest in that order.

Attach and detach are `internal open`. Java sees them as `onAttached$component_release` and `onDetached$component_release`, and `LanmeNoDelegateBase` calls them by those names. I am dropping `internal` so they become `open fun onAttached()` and `open fun onDetached()`, and the delegate can call the plain names. `DualDropSliderViewHolder` and `DualDropBannerDelegate` need the same change. Any subclass overriding these methods must match the new visibility, so I will check every override. The ordering inside `onDetached` is unchanged: the provider detaches first, then the lifecycle observer is unregistered, then the reel listeners are cleared. The delegate still saves instance state before calling `onDetached`.

The standard holder is also changing its view accessors from `override val` to `override fun getX()`. This matches the base class calling `getReel1()`, `getTermsAndConditionsTextView()` and similar. Its `findViewById` results gain `!!`, so a missing reels view or claimed-views view fails loudly at the call site and does not surface as a platform-type null later.

Tests should pin down the following. Attaching through the delegate reaches `lanmeNoProvider.onAttached`, and detaching reaches `onDetached` after the state save. After detach, every reel, including claimed reels that may be null, has a null settled listener and has pre-spin settling disabled. The settle counter clears listeners only once the last reel settles. The middle reel stops on the won value's position when one exists and on its start position otherwise. The result text animates between the resolved WhiteFF and Green28FFBB colours. The terms text keeps its clickable span in the green colour, with link movement enabled.